The voice recorder can get stuck when the underlying MediaRecorder misbehaves. Several failures leave it holding the microphone or reporting that it is still recording. One is stop() throwing when an earlier recording is torn down at restart. Another is prepare() or start() failing. A third is stop() throwing during cancel or normal stop. The last is the recorder's error callback firing. In those cases the recorder is not released, or the recording flag and the tick loop keep going. Every failure path should free the recorder, clear the recording state and stop the timer, so the next recording works.

In the code today, release() sits inside the same try block as stop(), and in the cancel path so does the nulling of recorder. In the cancel path the file deletion sits there too. If stop() throws a RuntimeException, which MediaRecorder does when little or no audio has been captured, release() never runs and the native recorder keeps the mic. When an old recording is torn down before a new one starts, stop() is not guarded at all, so the exception escapes start. If prepare() or start() throws, the half-built recorder is left in the field. The normal stop path nulls recorder but never resets isRecording. The onError listener leaves isRecording true and timeRunnable still posted.

My approach is to keep only stop() inside the try and move release(), the nulling and the file cleanup after it, so they always run. Around prepare() and start() I catch IOException and RuntimeException, release and null the recorder, then rethrow. That way callers still see the failure, and no broken recorder object is left behind. The stop path now sets isRecording to false. onError clears the flag and removes timeRunnable callbacks before it does its own cleanup. I keep the existing logging style for swallowed stop() errors.

A test should make stop() throw in each path and check that release() is still called, recorder becomes null and isRecording is false. It should also make prepare() throw and check that the exception propagates and the recorder is released. Finally it should fire onError and check that no further ticks run.